The flight-approaching notification that opens navigation does not appear on newer Android versions (8.0 and up), because it is posted without a notification channel. Users relying on the reminder that their flight to a city is near miss it. The notification should show reliably on all supported Android versions, under its own user-visible category.

In the navigation branch of onReceive, NotificationPublisher builds a NotificationBuilder with context and a null channel id, then sets a title made from the ToCity extra. From Android O onward the system requires every notification to belong to a registered channel. A null id probably means the notification is silently dropped on those devices, while older devices still show it. That matches the reminder not appearing on Android 8.0 and up.

My fix is to use a fixed channel id, "navigation", and pass it to NotificationBuilder instead of null. On SDK_INT >= O I register a NotificationChannel with that id, a localized user-visible name and IMPORTANCE_DEFAULT. I use the notificationManager that is probably already in scope here. Calling createNotificationChannel on every receive is fine, since re-registering an existing id is a no-op apart from renaming. Below O I skip channel creation, and the builder should ignore the id; how NotificationBuilder treats the id on older versions still needs a look. Other notification paths in this class that also pass null need checking too. A test should confirm that on API 26+ the posted notification carries the "navigation" channel, and that the channel exists afterwards.